Crash reporting is started through unclear, single-letter entry points (c_2.a, d.a.a.a.i, com.crashlytics.android.a_2) in the wake-up screen and other activities. It should go through the documented Fabric and Crashlytics API instead, so the startup calls are readable, consistent across activities, and maintainable.

The wake-up activity's onCreate starts crash reporting by calling c_2.a with an array of d.a.a.a.i that holds a new com.crashlytics.android.a_2, and the file imports d.a.a.a.c_2. These names say nothing about what they do. Other activities already build a Crashlytics object but still pass it to c_2.a. The service logs through c_2.f().c, which is just as unclear. I want every call site to use the named API: Fabric.with, the Kit type, and Crashlytics.

In WakeUpActivity I will keep the explicit array form and write it as a Kit[] that holds a new Crashlytics, so it does the same job as before. The import moves to io.fabric.sdk.android.Fabric. The same swap goes into SelectSoundActivity, MainActivity, SettingsAlarmActivity and UpdateWidgetService. The service's logger call becomes Fabric.getLogger().e, which I read as the error-level log. The init call should stay right after super.onCreate. A quick check is to launch each activity and confirm that Crashlytics initializes and that nothing still imports d.a.a.a.